Conexao.Ler currently copies the device response into the caller's array whenever the read returns a positive count. The response should be read into prtData only, with the caller's buffer left untouched. prtData stays the single place where the response is stored, so callers read it from there.

Today Ler works out a ret from ConUSB.ler(false) for tipo 1 or from ConServico.ler with the service timeout for tipo 10. Then, if ret is positive and dados is not null, it copies as much of prtData into dados as fits. That leaves the response in two places. The caller's array can hold a cut-off copy when it is smaller than prtData. The service path returns 0 or a negative code, so that copy never happens there. The USB path is probably the only one that ever fills dados. I want prtData to be the one source. Each branch can return its read result directly, and the local variable and the arraycopy go away.

I am keeping the parameter so existing call sites still compile. It is simply ignored now, and the doc comment changes to say the data lands only in prtData. I still need to check any callers that read dados after Ler and switch them to prtData. A test should check that Ler returns the same codes as before, including -4 for tipo 0 and -2 for unknown types, and that a passed buffer stays unchanged after a successful read.